In the sound manager, the two places that locate the Ogg audio stream class name their candidate list `possiblePaths` and the loop variable `classPath`. The entries are fully qualified class names, not paths, so the names mislead readers. Please rename them to say what they hold, with no change in behaviour, and keep the two copies identical so they stay easy to compare.

Today, two spots in GuideSoundManager each build an array of candidate names for OggAudioStream, one under net.minecraft.client.sounds and one under com.mojang.blaze3d.audio. Each walks the array with Class.forName and keeps the first class that loads. A comment says the list is repeated in RepeatingTrack.createDecoder and that the copies must stay in step. Calling the array possiblePaths and the element classPath suggests file or resource paths, but Class.forName takes class names. I want to rename them to oggClassNames and className.

I am keeping this to a rename at both sites. Pulling the lookup into one shared helper would be the bigger cleanup the duplication invites, but that changes structure, and the cross-reference comment relies on the copies matching. So I use the same new names in both places. Nothing else moves: the order of candidates, the break on first success, and the ignored ClassNotFoundException all stay the same. No new test is needed beyond checking that it still compiles and that Ogg playback still finds the class.